After a fast recharge, the result screen has three problems. In the branch that builds an intent carrying the creditAssignItem and targets ContentFragmentActivity, the activity just finishes and the user never reaches the content screen. A failure dialog is titled "操作成功" (operation succeeded). A dialog shown again keeps its old message instead of the new result. Users should land on the right screen and see an accurate title and message.

In the payment-handling branch, the code fills an intent, puts in the creditAssignItem when present, and sets the class to ContentFragmentActivity. It then calls finish() and sets paymentHandled, but it never starts that activity, so the intent is thrown away. The fix is to call startActivity(intent) before finish() so that the flow continues as intended. The result dialogs are cached in successDialog and failDialog and built by createResultDialog. That method always sets the title to "操作成功", even when success is false. Because the dialogs are cached, a second result with a different message reuses the old dialog and shows stale text. I could rebuild the dialog on every call, but keeping the cache and calling setMessage on the existing AlertDialog is smaller. It also keeps the RemindDialogOkListener binding as it is. The title only depends on success, and each cached dialog already matches one outcome, so choosing the title when the dialog is created is enough.

A test should check three things. First, this branch launches ContentFragmentActivity with the extras. Second, a failure dialog carries the failure title. Third, a second result of the same kind updates the message, whether or not the dialog is still showing.